When a coroutine that calls the platform API is cancelled, the two request wrappers in ApiForPlatformImpl catch the cancellation in their catch-all Throwable branch and turn it into an ordinary error result. Cancellation should instead propagate to the caller, so structured concurrency works and cancelled work stops rather than being treated as a failed request.

Both wrappers in ApiForPlatformImpl run a request inside try/catch. Specific network exceptions such as ConnectException map to CommonError values (NotWebSocketConnection in one, code 666 in the other), and a final catch of Throwable turns anything else into errorResult with the message or the class name. In Kotlin coroutines, cancellation is delivered as a CancellationException, so that final branch swallows it. The suspended caller then gets a normal-looking error value, the coroutine keeps running as if the request had failed, and a parent scope waiting on cancellation may not see it propagate.

My fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed after the specific network catches and before the Throwable catch in both wrappers. I prefer this to narrowing the catch-all, because every other unexpected exception should still become an error result. The kotlinx alias refers to the same type as java.util.concurrent.CancellationException, so timeout cancellation is covered too. A test should cancel a coroutine while it is inside one of these calls and check that the cancellation propagates and no error result comes back.